Moving a recipe in the list cannot be handed to a coroutine scope as a launchable block the way other list actions need to be. Call sites also construct it with an extra trailing argument it does not accept. The reorder action should be launchable directly, so dragging recipes reorders them.

Today `MoveRecipeCoroutine` is a plain class holding the view model and the two indices, with a `suspend operator fun invoke()` that copies the current recipe list and moves an entry. It is not a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected. Call sites probably pass a fourth completion-like argument that no constructor accepts. The sibling operation classes (copy, add, transaction, the note collectors) need the same shape, so I am making them all consistent rather than wrapping each call site in a lambda.

I will make the class implement `suspend (CoroutineScope) -> Unit`. Its scope-taking `invoke` delegates to the existing no-arg `invoke`, and the scope is ignored. Arity keeps the two overloads distinct. I will also add a secondary constructor that accepts and discards a `completion: Any?`. The move logic and its index checks stay as they are. A test should launch the object in a scope and assert the list ends up exactly as with a direct `invoke()` call. It should also check that out-of-range indices behave the same either way.